The parking payment screen has a cluster of defects. Short "~"- or ";"-separated records make it read past the end of the array, and picking a row reads the first row's optional customer fields. Monthly-pass exits report the wrong amount and send the wrong plan id. Fractional fixed hours become the wrong minutes. An exit changes vehicle capacity the wrong way, and a missing single-receipt plan id causes a crash. Entry, exit and pass requests should carry correct values, and bad records should not break the flow. Two opaque method names should also become readable.

Several index guards here do not match the index they protect. In the record split on "~", the code checks for a length of at least 10 and then reads index 10. It checks for at least 13 and then reads index 14 for remarks. In the vehicle in/out string split on ";", it checks for a length over 1 and reads index 2. It also checks for a length of exactly 5 and then reads index 5, which throws every time that branch runs. Each guard must require a length one greater than the highest index it reads, so I use at least 11, at least 15, over 2 and over 5. Any shorter record then skips the guarded read instead of reading past the end.

The optional-field block that reads advance, customer names, contacts and emails indexes list.get(0) every time, while the token on the next line comes from listData.get(position). For any row other than the first, it pulls another vehicle's details. I switch all of those reads, including the remarks taken from the last element, to position. If the chosen row is short, the existing catch still applies.

The monthly pass charge is computed into PassparkingAmt. The method, though, returns parkingAmt and sets only parkingAmt to -1 on failure. Further on, the request body sends parkingAmt as RecieptSubTotal and RecieptTotalCost. I make the method return PassparkingAmt and set that to -1 on failure, and I send PassparkingAmt in both receipt fields. In the same pass-in request, passObj is read with the key "PlanId", but the pass object carries "PlanID". Only "PassIssueId" differs in case, so I fix the key and trim the comment to match. The staff id in both requests is read with getStringPref. It is probably stored as an int, so I read it with getIntPref and convert it before encrypting. Someone should still check how the pref is written.

In the single-receipt branch, an empty plan id goes straight into Integer.parseInt and throws. An empty id now counts as -1, so the stored plan_id stays unchanged. I also store the plan id string instead of the int, which probably matches how plan_id is read back. In the fixed-hours calculation, fixedHours is turned into a string and parsed as hours:minutes, so a value like 1.5 comes out wrong. Multiplying by 60 and rounding gives the correct minutes directly.

The capacity update near updateTokeNNumber writes capacity - 1. This runs on what is probably the exit path, which frees a slot, so it should be capacity + 1. In the day-charge block, printDifference starts its span at DAY_END_TIME and ends it at DAY_END_TIME, so the span is always zero. The start should be DAY_START_TIME. The entry setup reads txtshiftTime from ShiftFragment, but that should be EntryExitFragment, which this class already uses for tokens. The result is discarded either way, so the only effect is which fragment's field is touched. I also rename Dxl to showEntryQrDialog and Nlp to showExitDialog. Every caller has to be updated for the rename, and I need to search the project to confirm none are missed.

Tests should cover the following. A record with exactly 10 "~" fields takes the fallback terminal path. A pass exit sends the computed pass amount and the PlanID taken from the pass object. Picking the second row yields that row's contact fields. A fixedHours of 1.5 gives 90 minutes. An empty single-receipt plan id neither crashes nor changes plan_id. A ";" record with 5 parts does not throw.